The overrides in POIReportSubjectViewActivity name their int parameter dataObjectId or data_object_id, but the value passed in is a list position. The misleading names invite misuse. Rename them to say what they hold, with behavior left unchanged, in line with the other DataObjectsActivity subclasses.

POIReportSubjectViewActivity overrides three DataObjectsActivity hooks: getActivityClassForClick, addExtraDataToNextActivityIntent and dataObjectConstantKey. Each takes an int called dataObjectId or data_object_id. None of the bodies reads that int. They always return UserReportSubmitViewActivity.class, put the poi extra on the intent, and return "user_report_type". The name still suggests a database identifier. The value is probably the clicked row's list position, so a later edit could treat it as an ID by mistake. I am renaming to listPosition and position. That matches the wording I am bringing into other subclasses, such as the requestCode and error renames in POIActivity and ExitActivity.

This only renames parameters, so overriding and dispatch stay the same, and no caller changes. I should still check that the base class declarations describe the argument the same way. Behavior is unchanged, so existing tests of the click-through to the report submit screen, including the forwarded poi extra and the key, cover this. No new test is needed.